Square photos in the grid are never scaled down. One bigger than the allowed cell width or height is drawn at its full native size and overflows its cell. Oversized square pictures should shrink to fit the bounds like landscape and portrait ones do, while in-bounds pictures keep their own size.

The sizing code in PhotoGridAdapter handles pictures by orientation. A portrait picture taller than maxHeight, for example, is pinned to maxHeight, and its width is scaled by the ratio picWidth/picHeight. Everything else falls into the final else, which copies picWidth and picHeight unchanged. Its comment says that covers both pictures within bounds and any picture with equal width and height. So a square picture larger than maxWidth or maxHeight keeps its native size. That is the overflow.

I'll add a branch just before the final else for the case picWidth == picHeight where either side exceeds its bound. It sets both sides to Math.min(maxWidth, maxHeight), so the result stays square and fits inside both bounds. Scaling against just one bound could break the other whenever maxWidth and maxHeight differ. A square inside both bounds still reaches the else, and I'll update that comment to match. Tests should check a square over only one bound, a square over both, and a square exactly at the bounds, which must stay unchanged.